View lookups across the app still cast the result of findViewById to the target type, even though the support library and compile SDK now infer it. The redundant casts and their now-unused imports add noise and lint warnings. Remove them throughout, without changing behaviour.

In ScreenActivity.onCreate the toolbar lookup is cast to Toolbar before going to setSupportActionBar, and the drawer lookup is cast to DrawerLayout before assignment to drawerLayout. Now that findViewById is generic and infers its return type from the assignment target or parameter type, both casts are redundant. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import is unused, so it should go too. The DrawerLayout import stays because the field still uses that type.

I am doing this as a mechanical sweep across every activity, fragment, holder and custom view rather than adding a helper wrapper. The platform already provides the inference, so a wrapper would only add indirection. Lookups with a mismatched type now fail at the assignment instead of at an explicit cast, so runtime behaviour is the same. Keeping drawerLayout nullable for layouts without a drawer is unaffected. A compile plus a smoke launch of each screen is the check; no new unit test is needed.